The upload request body in this file is written against short, unclear type names: m.M, m.D, n.h_2, n.g_2, n.B, n.u. That makes it hard to read and maintain, and it is out of step with the other upload classes. It should extend and use the standard OkHttp and Okio request-body types instead, and behave exactly as it does now.

FileRequestBody subclasses m.M and keeps a media type of type m.D. Its writeTo takes an n.h_2 sink, opens the file through n.u.c into an n.B source, and reads into an n.g_2 buffer at most 2048 bytes per read, reporting the running total as a percentage of contentLength(). The sibling classes are moving the same way: RequestBodyWithProgress, ProgressRequestBody, MultipartUtils and BufferedResponseBody now use okhttp3.RequestBody, MediaType and MultipartBody, and okio.BufferedSink, Buffer, Source and BufferedSource. This class has to match, or its writeTo and contentType overrides will no longer fit the superclass it extends.

I will only swap the types to okhttp3.RequestBody, okhttp3.MediaType, okio.BufferedSink, okio.Source and okio.Buffer, and leave the loop, the 2048-byte read size and the progress maths alone. The call to open the file keeps its name c, now on okio.Okio, the same as in RequestBodyWithProgress. Callers that pass an m.D media type probably need a look. A test should pin that the bytes written match the file and that the reported progress climbs to 100 on a file that ends in a partial chunk.